The share screen chooses which kind of device to share by passing bare numbers to the share-type setter: 100 for cameras, 101 for remotes, 102 for gateways. The same values are repeated elsewhere, for example in the push receiver that refreshes the camera share list. Nothing links these copies to one another, so a reader has to decode them, and a change in one place can quietly fall out of sync with the others. Each share type should be referred to by a single readable name that every user of the value shares.

ShareFragment has three click paths: the camera list, the remote list and the gateway list. Each one fills a Bundle and calls MainController.getInstance().setShareType with 100, 101 or 102 before it opens CameraShareActivity. A comment beside the camera branch explains what the numbers mean. That comment is the only documentation, and it does not reach the other places that depend on the same values. The push receiver calls updateShareAcList(100) to refresh the camera share list. CameraShareActivity probably branches on the stored share type as well. Other parts of the project have the same habit, with raw dialog ids like 11 and 12 and raw attribute ids like 8, 9, 10 and 10001 to 10005.

The project already has a Constants class in util. The simplest fix is to add named share-type values there, import Constants in this fragment, and pass those names to setShareType. I could use an enum instead, but setShareType and updateShareAcList take ints. An enum would force changes to their signatures and to every reader of the type. Int constants keep the values and the call contracts exactly as they are. Naming is the only change. The comment in the camera branch still lists the numbers, and it should stay consistent with the constants' values.

The receiver's updateShareAcList(100) needs the same constant. Any place that compares against the share type should be checked and switched over too, probably CameraShareActivity. A test should confirm that the camera, remote and gateway constants are still 100, 101 and 102. It should also confirm that clicking each list stores the matching share type before CameraShareActivity starts.